When caching is enabled on a request and nothing is cached for its key yet, the synchronous call reports success with empty data and never reaches the network. A cache miss should fall back to a real network call, and only an actual cached entry should count as success.

Right now the synchronous path in NetRequest builds the RequestCall, takes cacheKey from call.b().b(), and branches only on builder.isCacheEnabled(). If caching is on, it stores whatever NetCachManager.getInstance().readCache(cacheKey) returns and marks the response successful. That holds even when the cache has nothing, so the first request for a key, or any request after the entry is gone, returns a "successful" empty response and never calls the network. The javadoc describes this behaviour too, so it looks intended, but it is wrong for callers.

I'll read the cache up front only when caching is enabled, keep the result, and branch on whether it is non-null. A hit sets the data and success. A miss, or caching turned off, drops into the existing try block that executes the call. I could have nested a null check inside the enabled branch, but that would duplicate the network call. With a single condition, both cases share the existing fallback. I also need to update the javadoc. The network path probably does not write fresh results back into the cache here; that still needs a look. Tests should cover three cases: caching on with a miss hits the network, caching on with a hit returns the cached data as success without a call, and caching off always calls the network.